When the usage-access guide screen closes, whether the user touches it or it times out, the calling app-manager screen should receive result code 1001. Today it does not reliably get that code, so the uninstall page probably never refreshes after access is granted.

Right now AppOutGuideActivity calls setResult(1001, new Intent()) inside onDestroy. That is too late. The result an activity hands back is fixed when finish() runs, and onDestroy comes after that. So whichever path closes the guide, touch or timer, the caller most likely sees the default cancelled result instead of 1001. The fix is to set the result in onCreate, right after setContentView, before anything can call finish. I prefer this to calling setResult separately in the touch handler and the timer callback, because one early call covers every exit path and leaves nothing to miss. onDestroy then keeps only its debug log.

The AppControlActivityTest flow should pin this down. It builds the guide from the intent that was actually started, idles the looper past the timer (the test comment says 5 s), and asserts that the guide is finishing with result code 1001. It then passes that real code and intent back to the caller, instead of a hard-coded 1001.